When neither a default alarm sound nor a default notification sound is available, the long alarm reminder falls back to the bundled short sound. A long reminder should fall back to the bundled default long sound, so it still sounds like an alarm.

Right now `longAlarmSound()` in `SaniaRemindSoundConfig` tries `RingtoneManager.getDefaultUri(TYPE_ALARM)` and then `TYPE_NOTIFICATION`. If both are null, it returns `SaniaRemindSoundCatalog.defaultShort().uri(appContext)`. The comment there says there is no bundled long sound to fall back to. The catalog is supposed to provide `defaultLong()`, though I still need to confirm it exists and returns a usable entry. If it does, that premise is out of date. The result today is that a long alarm reminder can end up playing a brief chime. That defeats the purpose of a long alarm.

My fix is narrow. I keep the alarm-then-notification order and only change the last step to `SaniaRemindSoundCatalog.defaultLong().uri(appContext)`. I will not reorder the fallbacks or drop the notification step, because the system defaults should still come first. I also need to update the method comment and the class Javadoc so they say the fallback is the bundled default of the same kind. The short path probably stays on `defaultShort()`, which I should check. A test should pin this down: when both system defaults are null, the long method returns the long catalog URI and not the short one.